The inpatient audit test checks 卫东's "已认证" status only once, at the very end, after both of 蒋芳's face attempts have run. His certification should be confirmed as soon as his own finger check finishes. Then a failure points at the step that caused it, and his result cannot be mixed up with hers.

Right now the test runs 卫东's finger attempts, where the first finger is expected to give the FAILED toast. It then goes straight into the loop over 蒋芳's face attempts, with other set to true and then false. Only after that does a single HomeScreenTest.until wait for four things together: InpatientInspectorsActivity is on top, both rows read "已认证", and no CertificationDetails remain in LitePal. So 卫东's success is never pinned to his own step. If his certification stalls, the test only times out at the end, and the timeout does not say which person was at fault. Also, the face flow starts while his result may still be pending.

I'll add a wait right after his finger loop. It checks that the inspectors activity is on top and that his state reads "已认证". The final wait then only needs to cover 蒋芳 and the empty CertificationDetails table. The cleared-records check stays at the end, because it depends on both people. Other tests now share HomeScreenTest.until, so I use that helper here as well.